In the obsolete listing local repository, `isListingCorrect` queries the database as soon as it is called instead of when its Single is subscribed. Any query exception is thrown directly to the caller rather than delivered through the Single. The check should be deferred to subscription, and its errors should reach subscribers' error handlers.

Right now `isListingCorrect` calls `databaseHelper.listingDao.queryByServerIdAndCountry` eagerly and computes the boolean. Only then does it wrap the captured value in `Single.fromCallable`. So the lambda does nothing useful. The query runs on whatever thread builds the chain, not on any scheduler set by `subscribeOn`. An exception from the DAO escapes as a plain throw and never reaches `onError`. Resubscribing just replays a stale result.

The fix is to move the query and the three-part check (row exists, `isComplete`, non-empty `content`) inside the `fromCallable` body. `Single.defer` would also work, but `fromCallable` is already used here and fits a synchronous computation. The null check on `queriedListing` has to stay inside the lambda.

Tests should check three things. The DAO must not be called until subscription. A DAO exception must come out as an error on the Single. Each condition (missing row, incomplete, empty content) must give false, and a row that passes all three must give true.